Radar targets parsed from JSON lose their registration when the payload carries it at the top level. Only the nested aircraft object is read today, and a missing aircraft leaves the registration null. Separately, any target whose latitude equals its longitude is treated as having no valid location. That wrongly hides real positions such as 45,45. Both should behave sensibly.

Right now fromJson starts rg as null and sets it only inside the tmpAircraft branch, from aircraft.getRegis(). A top-level STR_REGIS field is never read. When an aircraft object exists it overwrites rg, but rg is still null at that point, so nothing known is lost. I'll seed rg from root.optString(STR_REGIS, null). When an aircraft is present I'll combine the two with Util.bestString(rg, aircraft.getRegis()), putting the top-level value first as the preferred one. I still need to check bestString's exact semantics for null versus empty strings. An empty nested registration should not wipe out a good top-level one, and one present on only one side should survive.

isValidLocation returns false whenever lat == lon. The intent is to reject the 0,0 default that fromJson fills in through optDouble, but the test catches every diagonal coordinate. I'll narrow it to lat == 0 && lon == 0. Tests should pin down several cases. A top-level-only registration must survive. With an aircraft present, the top-level value must be preferred. A nested-only registration must still work. Finally, 0,0 should be invalid while 45,45 is valid.